The cache-management code sets errno and status error codes as bare integers such as -100, -106 and -4, and sibling cache classes do the same with 1, -16, -30 and -3100. These numbers are opaque to readers and easy to mistype. Each code should use the product's named error constants instead, while the values callers observe stay exactly the same.

In CacheManager there are three raw codes. The constructor calls ctx.SetErrno(-100) when a ClassCastException is caught while it gets the native ContentServer's satellite list. It calls SetErrno(-106) when an id does not resolve to a Satellite Server. The CS engine refresh sets ftStatus.setError(-4) on its failure path. Nothing in the code says what these numbers mean, apart from a comment noting that -100 is also logged. The other cache classes repeat the same pattern, and they already agree on some meanings. -106 stands for bad parameters and -30 for page not found, as validatePageCriteria shows.

I want to reference the constants in COM.AldeNo.Util.ftErrors. The mapping is exceptionerr for -100, badparams for -106 and unknownerror for -4. The same import and substitution go into the sibling classes: success, emptylist, pagenotfound, noprivs and blobservererr. The one thing I must confirm is that each constant holds the number it replaces. If any differ, callers that compare errno or parse the streamed status strings would break. A test should drive each path, including the bad cast, an invalid satellite id and a failed refresh, and assert the numeric codes are unchanged.